On the multi-car live map, the "subscribe car monitoring" switch from settings has no effect. The screen looks for that switch in the wrong stored preferences, and it never starts the subscription even when auto refresh and monitoring are both on. Two more faults: reporting a car from the list can report the wrong car, and markers are labelled with a list position rather than the car's ID. The screen should follow the user's monitoring choice the way the single-car map does, and report and label the car the user actually chose.

At startup the activity reads `open` from `sharedPreferences` under "isOpen". It then reads `warm_open` from that same store, using the key `sp_subscribe_car_monitoring_is_open`. That key probably lives in its own preferences file, named by `sp_subscribe_car_monitoring`, so the read always falls back to 1. Even then nothing uses the value: when `open == 1` the code only calls `autoRefresh()`. I'll read the flag from the `sp_subscribe_car_monitoring` file in private mode and call `subscribeCarInfo()` inside the `open == 1` branch. The single-car screen is getting the same read and the same open-and-warm_open condition, so both maps will behave alike. When auto refresh is off, the screen only posts a single `GET_CAR_LIST_TASK` load and does not subscribe, which fits a screen that isn't live.

`reportClick` puts `carThreadList.get(position)` into the bundle but sets `TApplication.carThreadBean` to the field `carThreadBean`. That field holds whichever car was handled last, so ReportActivity can get two different cars. Both should come from the list entry.

The marker title is currently `"" + position`. The comment there already admits that `setLocationList` writes the car ID instead, so any code that finds a marker by its title probably mismatches. I'll use `carThreadBean.getCarID()` and drop the stale comment. I still need to check that any code parsing the title as an index is updated.

Tests should check four things. With monitoring off in its own file, no subscription happens. With both switches on, a subscription happens. A report from a given row carries that row's car in both the bundle and `TApplication`. A marker's title equals its car's ID.